When a user picks a video to send in chat, the app has no way to find out how long it is. The chat flow needs that length, for example to check it against a limit or to show it, before sending. A video whose length can't be read should not crash anything.

Today this media service decodes and scales bitmaps and prepares photos on the IO dispatcher, but it has nothing that looks at a picked video's metadata. I want a small synchronous helper that opens the URI with MediaMetadataRetriever, reads METADATA_KEY_DURATION, and turns the millisecond string into seconds as a Double. This is lighter than spinning up a player or walking tracks with MediaExtractor just to get one number. A file with no duration key, or a duration string that won't parse, gives null. setDataSource throws runtime exceptions for URIs it can't open, so I catch RuntimeException and return null. The retriever is released in finally on every path.

The retriever call does blocking I/O and the helper is not suspend, so callers probably need to run it off the main thread. I also need to confirm that the `context` reference resolves in this class, since the constructor parameter is named `app`. The picker and view-model code that enforces or displays the length still has to be wired up. Tests should pin down three things: a known clip returns roughly its length in seconds, an unreadable or non-video URI returns null rather than throwing, and the retriever is released in both cases.